On the bill detail screen, a failed request or an unreadable reply leaves the user staring at blank fields, and sometimes at a loading dialog that never closes. Both cases should close the dialog and tell the user the network timed out, so they know to retry.

The detail handler in BillDetailActivity overrides only the string-response onFailure. It closes the dialog and URL-decodes the text as GBK, then reads the order from MsgBody.body. If anything throws, the catch only prints the stack trace, so the fields stay blank with no explanation. The handler does not override the JSONObject variant of onFailure, so that failure path gives the user no message. The dialog is probably left open too, unless the base handler closes it, which still needs a look.

I'll add a net_time_out toast inside the existing catch, and update the comment to say parse errors now show as a timeout. I'll also override the JSONObject onFailure to dismiss the dialog and show the same toast. Reusing the existing timeout string keeps this screen consistent with the other handlers I'm touching in the same way, such as PayChargeDetailActivity. A test should cover both a garbled reply and the JSONObject failure path. In each case it should check that the dialog closes and the timeout toast appears.